The writing-exercise callback still shows toasts through the old ToastUtils helper and imports ResourceUtils from a stale package. It should use the project's consolidated toast helper and the current ResourceUtils location, in step with the other screens being migrated, so that everything builds against one set of utilities.

Right now WritingExerciseCallback, in the branch that shows the commit result (case 3), calls ToastUtils.showToast with the "commit success, record saved" string. It also imports ResourceUtils from the resutil package. Across the app, toasts are moving to PrefUtils.showToast in com.mobile.shannon.base.utils, and ResourceUtils now comes from the utils package. Other callers are already switching: ToastUtils.show and ToastUtils.showToast both become PrefUtils.showToast. Once ToastUtils goes away, this file probably won't compile unless it follows.

The fix is a swap. I change the import and the single toast call to PrefUtils.showToast, passing the same string with no extra flag. I also point ResourceUtils at utils. ViewUtils stays in viewutil. The message text and the hint-visibility logic after it stay the same. I should still check the rest of this file for other ToastUtils or resutil references. A useful check is that submitting an exercise still shows the same success toast and the hint behaves as before.